The type used for board coordinates is called Point2, which reads like a generic 2D geometry point rather than an intersection on a go board that may also stand for a pass. Call sites in the question, board, game and node code are harder to read because of this. Rename it across the project to a name that says it is a board position, with no change in behaviour.

Today every method that takes a board position uses Point2. That covers Question.tryPlay, applyMove, forbidPoint, GameNode.setStone/setMarkText/clearMark, RuleBoard.canPlay, and the LabelBoard label helpers. The same type also carries Point2.PASS, isPass() and getNeighbours(), so it is really a go-board coordinate and not a plain pair of numbers. I want the name to say that, so I am renaming it to BoardPoint. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and force conversions at each boundary. A straight rename is cleaner.

The rename has to reach every use. That includes loop variables over moveNode.prisoners, the koPoint reset to PASS in RuleBoard, MoveNode.position, and Placement.position, which are compared with equals. Mark lookups such as hasMarkAt and getMarkLabel probably depend on equals/hashCode, and those need to move across intact. Other files I haven't touched yet still need a look. Behaviour must not change. Existing tests for captures, ko, labels and forbidden points should pass after the rename, and a check that PASS still reports isPass() is worth keeping.